On the coin game detail screen, the task tips under the description do not match the game that is actually loaded. The tips should list each step of that game: how many tasks it has (one, two or three), what kind of trial it is (试用, 注册试玩 or 试玩), how many coins each step pays, and which steps this device has already finished. Today they can show a stale or meaningless summary, even the "失败" fallback. Players rely on these tips to know what to do next and what they have already earned.

Right now the tips are built in the view-setup part of the activity, straight after appIconView, appDescView and appTpis are looked up. At that point the code reads appVO.getCoinType(), getCoin(), getCoinActive(), getCoinNum() and getDeviceInstalSta(), builds the HTML strings with the red coin amounts and the green "完成" or red "未完成" markers, and sets the text once. Nothing rebuilds the tips later.

That is the cause. The view setup runs before the detail for this coin game has been loaded, so appVO probably still holds whatever came in from the list or a default object. The coin count, coin type and this device's install status may not be filled in yet. When getCoinNum() is not 1, 2 or 3, the switch falls to the default branch and the screen shows "失败" followed by the number. When the real data arrives, the other fields are painted in showDetail(): the screenshots and, probably, the description and icon. The tips are not repainted there, so they stay wrong.

The fix I want is to move the whole block, unchanged, to the top of showDetail(). That way the tips are drawn from the same loaded appVO as everything else on the screen, and each time showDetail() runs they reflect the latest state. I considered two alternatives. One is to keep the block in setup and also call it again from showDetail(), which would need a helper and would still briefly show a wrong first render. The other is to guard the setup code until data arrives, which only hides the symptom. Moving the block is the smallest change. It keeps the rendering logic as it is and ties it to the moment the data exists. The view lookup for appTpis stays in setup, so the field is ready when showDetail() uses it.

I am deliberately keeping the behaviour inside the block the same: same strings, same colours, same branches. That includes the default "失败" text for an unexpected coin count, and the fact that an install status outside the handled values leaves the text untouched for that count. After the move, those paths only apply to genuinely unexpected server data rather than to a not-yet-loaded object. I should check every route into showDetail(), including any refresh after the device finishes a step, so the tips update whenever the status changes. I also need to confirm that appVO is never null by the time showDetail() runs. Cointype is a field assigned here, so anything else reading it before showDetail() would now see it unset. That needs a quick look.

Nothing else in the activity should need to change, because the block only touches appTpis and local strings plus the Cointype field. The button setup that followed it in the old location is unaffected.

A test should open the detail activity for a coin game served with known values, wait until loading finishes, and read the appTips TextView. For example, use a two-task game with cointype 1, coinactive 20 and deviceinstalsta 1. The text should then match the Html.fromHtml rendering of the "注册试玩" line marked 完成, followed by the second-day line marked 未完成. The test should also assert that the text does not contain "失败". A three-task case with a different install status would pin down the other branch.